Each Robolectric test class of the app repeats the same setup: the Robolectric runner annotation, starting the stub server and resetting the statics, and often fetching the Application. The wanted outcome is that every test class starts as a new process would, from one shared setup that cannot drift or be forgotten.

Today DashaTest carries its own @RunWith(RobolectricTestRunner.class), and its @Before calls TestSupport.startServer() and TestSupport.resetStatics() before setting AppConstants.kpModel and building MainActivity. FormTest, DefaultPlaceTest, SavedChartsTest, ChartTabsTest, AnswersTest, RulesTest, DeviceRegistrationTest and QueryTest each repeat the same calls, and some also keep an Application field from RuntimeEnvironment. I want an abstract base class that holds the runner annotation and an @Before doing those two calls and fetching the Application into a protected field. Each test then extends it.

JUnit runs a superclass @Before before a subclass @Before. So the server and statics are ready before DashaTest sets kpModel, and the reset cannot wipe the chart afterwards. A JUnit rule would also work, but a base class removes the duplicated runner annotation too. Classes whose setup only did these calls lose their @Before entirely. AnswersTest and DeviceRegistrationTest then use the inherited app field. The existing tests should pass unchanged, which shows the order still holds.